The merchant copy dialog can only be opened with a direct debit view model. The merchant screens keep their sale in a different, shared transaction view model, so they cannot show this dialog for the sale they hold. They need the same dialog, with the same card-or-cash amounts, loading indicator, print option and statement download, working from that shared model. Existing direct debit callers must keep working unchanged. The sibling receipt dialogs (customer receipt, email and text) need the same ability, so that every merchant screen can offer the full set of receipt actions.

Today `MerchantCopyDialog` takes a `DirectDebitViewmodel` and reads everything from it. It takes a snapshot of `viewmodel.uiEvent.value` as `directDebitState`. It checks `viewmodel.preferences.ipAddress` to decide whether to show the Print row, and calls `viewmodel.printCopy(0)` from that row's callback. It builds the statement download URL from `viewmodel.preferences.loginUserModel?.selectedBusiness!!.id` and the Stripe transaction id. Nothing else about the view model seems to matter to the body: it needs a transaction state, the preferences and a print function. I still need to confirm that the body reads no other field of the direct debit state.

The merchant screens hold the sale in `SharedTransactionViewModel`. That model exposes `uiState` as a flow of `IncomingPaymentState`, plus `preferences` and `printCopy`. The dialog is tied to the concrete direct debit class, so those screens cannot use it. Making the merchant screens carry a `DirectDebitViewmodel` just to show a dialog would duplicate the sale in two places. Introducing a common interface on both view models would touch both classes and their state types. Neither is worth it when the body depends on only three things.

So I'll move the body into a private composable. It takes an `IncomingPaymentState`, a `Preferences` and a `printCopy: (Int) -> Unit`. Two public overloads sit in front of it. The direct debit overload keeps its current signature. It maps its state into an `IncomingPaymentState`, carrying `stripeTransactionModel`, `cashTransactionModel` and `isLoading`, and passes `viewmodel.preferences` and `viewmodel::printCopy`. The new overload takes `SharedTransactionViewModel` and reads `model.uiState.collectAsState().value`, so the dialog recomposes when the shared sale changes. The customer receipt, email and text receipt dialogs get the same split. The merchant screens' call sites probably need updating to pass the shared model.

The `remember` keys need care. The print callback is currently keyed on the view model. It becomes keyed on `printCopy`. A bound reference such as `viewmodel::printCopy` is rebuilt on each recomposition, but Kotlin bound references compare equal when the receiver and function match, so the callback should stay stable. The download callback becomes keyed on context, preferences and state. On the direct debit path a fresh `IncomingPaymentState` is built every recomposition. If it is a data class, as is probable, equal contents keep the remembered lambda. Either way the URL still reflects the current transaction. The card-or-cash choice stays remembered without keys, so it is still fixed at first composition on both paths. On the shared path that matters more, because the flow may emit after the dialog opens.

The comments need small edits so they name `printCopy` and `preferences` instead of the view model. The statement path and the URL shape stay exactly as they are. Behaviour should be identical for direct debit callers, apart from the state now passing through the mapped type. That means any field the body used beyond the three mapped ones would break, which is why I want to check the body first.

A test should render both overloads with equivalent data and see the same amount and transaction content. The Print row should appear only when the stored printer address is non-empty, and tapping it should call print with 0 on whichever source supplied it. Download should open a URL containing the selected business id and the Stripe transaction id. The loading dialog should follow `isLoading` from both the mapped direct debit state and the collected shared state.